The KDoc on the DTO ↔ Entity mapper extensions, including the note on media URL normalization in toFullUrl, is still written in Portuguese, while inline comments in the same file are already English. Translate it to English so every maintainer can read it without changing its meaning.

The header comment above toFullUrl and the mapping extensions says in Portuguese that these functions convert API DTOs to Room entities, and that relative media URLs for images, videos, audio, documents and avatars are normalized to an absolute URL before storage. The inline comment inside toFullUrl, about null or blank input giving null, is already English, so the file mixes two languages. The same cleanup probably applies to other utilities such as DeviceInfoUtil, which need their KDoc and step comments translated to match.

This is a comment-only change. I keep the meaning exact, including the emphasis on ABSOLUTE and the list of media kinds, and I touch no code, so toFullUrl and the mappers behave as before. No behavioral test is needed. A build that still compiles is the only check, with a quick search for leftover Portuguese in nearby KDoc.